The SportId logout path builds a dedicated wrapper object for each logout request, one for V1 and one for V2, and hands it to a response-handler singleton. This is heavy boilerplate for a single call. The logout request should be expressed directly at the call site, with the same V1/V2 choice, the same tokens sent, and the same best-effort behaviour.

Today, when logging out with a stored token, the code checks `repository.isConfigEnabled()` and, depending on the answer, wraps the repository and both tokens in a `LogoutV2Coroutine` or a `LogoutV1Coroutine` object. It then passes that object to `SportIdResponseHandler.sportIdApiCall`. Each endpoint needs its own class only to carry arguments into a call. I want a top-level `sportIdApiCall` that takes a suspending block, with `logoutV1` and `logoutV2` as functions on `SportIdRepository`. That way each branch reads as one call, and adding an endpoint later does not mean adding a class.

The result still has to expose `status`, because the `when` below branches on it and no status may stop the local cleanup. The new helper must keep that contract, and it must also convert exceptions into a failed result rather than throwing. I now pass `token.token` for the access token. I need to check that this really is the access-token field on `AuthToken` and that the V1/V2 functions send it unchanged. The old wrapper classes and handler object are probably used elsewhere, so I'll look for other callers before removing them. A test should pin down three things: the config flag selects V2 versus V1, both tokens reach the request, and a failing request still leads to local cleanup.